The generated test level packs do not let anyone play through the game. Each map is a flat platformer strip: a ground band near the bottom, end walls and a ledge. The hero, though, walks on a floor seen from the side with a back wall above it. The end zone leads to no level, so a run stops after the first map. Level 7 is not served properly: its enemy sprite slot and the tiles its load steps expect do not match the data. I want generated data that loads every level and leads from each one to the next in level select order, ending with the ending.

At the moment levels() builds every W-wide map from a single row GROUND. Rows at and below it are tile 1. Above it the edge columns are tile 2, and there is a small block of 2 and a ledge row of 3. The theme bank has 16 cells that clamp to min(c, 3). records() places the player, an enemy on slot 21, an item, a crate and a platform at floor = GROUND * 16. It then adds a kind 100 end zone with only its size as params. The narrow extension maps get only a skipped tile stamp. With that data nothing says where the end zone goes, and the layout does not match a game whose hero walks across a floor band. From what I can tell, the game treats tiles 0x80 and up as walls, so the old values 2 and 3 probably never act as walls at all.

I plan to rebuild the map around a TOP row. Everything above it becomes the back wall, 0x80. The TOP row itself is a floor edge, 1, and the rows below are floor, 0. Full-width maps also get a small pillar, 0x81, standing on the floor. The theme then needs a cell for every tile value a map can hold, so I grow it to 256 cells. Values below 0x80 map to the floor tiles by their low bit, and values from 0x80 map to the two wall tiles. Clamping at 16 would leave the high values with no cell. I also reorder the colours so they read as floor, floor edge, wall and pillar.

For progression, every exit zone gets a destination in params[2]. The order has to follow level select order, which I take from GameCore.buttonCodes: 0, 1, 2, 5, 6, 7, 11, 12, 13, 3, 4, 9, 10. A small lookup gives the next level, and after the last one it gives map 1000 for the ending. The edge case is 7 and 12. Their extension maps, 8 and 14, repeat while the view scrolls, so the exit has to sit in those maps and not in the parent. The extension map's exit then points to next(7) or next(12).

Level 7 needs some care. Its load step 7 skips slot 21, so the enemy there uses 22. Step 8 skips slot 25 on some levels, and I leave the energy item out on 5, 7, 9 and 10. Step 12 on level 7 drops the tile images of slots 19 and 20 up to 73 and 87. Those banks must hold more than 64 tiles, so actors() gets a tile-count overload, and those two slots in d5_1 get 96 cells and 96 tiles. Level 7 also places two decoration records that use slots 19 and 20, so that it asks for them. Level 0 gets a kind 105 zone at the start that plays script segment 1.

Positions change from the old ground row to pixel feet inside the floor band. That covers the player, the enemy with speed, health and damage params, the score item, the crate and a moving platform with a speed and a range. These all rely on my reading of the record params, which the comments record. The kind numbers still need checking against the actor factory.

A test should load each level in order and follow every exit through to 1000. It should check that no level has two exits and that 7 and 12 have none of their own. It should confirm that level 7 loads without running out of tiles in slots 19 and 20, and that all map tile values resolve to theme cells.